Adding an e-card to the cart no longer builds against the current request model. Its field names have changed, and the message no longer accepts a missing value. The cart state is also now set as a property instead of through a setter. This action needs to compile again and keep sending the same e-card data.

AddECardAction builds an AddECardRequest from the ECard using the old names: amount, sendDate, message, fromFirstName/fromLastName, destFirstName/destLastName, destMail. It then stores the mapped cart through cartState.setCart. The request type now uses different names. These are priceTaxIncluded, senderFirstname/senderLastname, receiverFirstname/receiverLastname, receiverEmail and sendAt. The message argument apparently takes a non-null String, while card.message can be null. I'll map each ECard field to its renamed counterpart and pass card.message.orEmpty(), so a card without a message sends an empty string instead of failing to compile.

The setter call becomes a plain assignment, cartState.cart = cart. That is the same move the other cart actions and continuations are making, so this file matches the rest of the cart code. A test should check that each ECard value lands in the right request field, especially the sender/receiver first and last names, which are easy to swap. It should also check that a null message is sent as an empty string and that the returned cart replaces cartState.cart.